The pendant class imports `Lazy`, `Lifecycle`, `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent` from the placeholder `X` package rather than from Kotlin and AndroidX. It should use the real library types so it compiles and can observe real host lifecycles, matching the other files being fixed.

This file takes `Lazy`, `Lifecycle`, `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent` from package `X`. Those names belong to `kotlin.Lazy` and `androidx.lifecycle`. Resolved through `X`, the class cannot be registered with a real AndroidX `Lifecycle`. Its `@OnLifecycleEvent` handlers would not be seen, and a `Lazy` from `LazyKt` would not match the declared type. The same rename is being applied across many other files, so I'm keeping this one consistent with them.

I'm only pointing the imports at `kotlin.Lazy` and the `androidx.lifecycle` classes. I'm leaving `LazyKt`, `LazyThreadSafetyMode`, `LifecycleEvent` and the pendant-specific `X` types alone. `LifecycleEvent` stays in `X` in every sibling file too, so it still needs a look to confirm it fits `Lifecycle.Event` wherever the annotations use it. The check that matters is a build: the class should compile, and adding it as an observer to a real `LifecycleOwner` should run its annotated handlers.